The composable callback classes cast their first argument to the unclear type `w0.m_2`, which hides that the object is the Compose `Composer`. Readers have to guess what it is. These invokers should refer to the composer by its real Compose runtime type.

In `DeferredActionContent.invoke`, both branches cast `obj` to `m_2`, imported from `w0`. In mode 0 the result goes with the image vector and modifier. In the default branch it goes into `SessionScreens.CardSide` with the fixed flags from `w0.r_2.L(27649)`. The object passed in is the composer, so I am replacing the `w0.m_2` import with `androidx.compose.runtime.Composer` and retyping both locals.

I am only changing the declared type. The `intValue()` calls, the fixed flag values and the callees stay exactly as they are. This only compiles if `Composer` is the type the callees accept where they now take `m_2`, so the `SessionScreens` signatures and the mode-0 target still need a look. The same retyping is going into the sibling invokers. The Kotlin `TreeContent` file aliases `Composer as m_2` instead, which leaves that file's uses unchanged. A test only needs to confirm the build compiles and that both modes still render the same content.